The screen that loads the leftover-gas price and the raffinate data still calls the backend over plain http, as do many other screens. These requests carry the user's token and shipper id. Every backend call should use https instead, with the same hosts, paths and parameters.

Right now getyuqi_price builds its RequestParams with an http address for the gasprice endpoint and sends kid. The raffinate request does the same over http and sends token and shipper_id. The scheme is hard-coded in each activity, so every call site has to change on its own. The other screens I am changing with this one (order lists, bottle tracking, image uploads, repair info) follow the same pattern. I will only change the scheme from http to https. Host, path, parameter names, the values read from SPUtils, and the request codes passed to PostHttp stay the same.

I considered moving everything to one shared base URL. That would be a bigger refactor, because the call sites use several different hosts, so I am keeping this change to the scheme only. I still need to check that each host actually serves https with a valid certificate. I also need to check whether any network security config or HttpUtil setup assumes cleartext. A test should confirm that each request URL starts with https and that the body parameters are unchanged. The raffinate request should still not log its token.